The call storage exposes the full list of logged calls as a property, although reading it on disk storage walks the cache directory and must not run on the main thread. It should be an explicit operation, consistent across the disk and in-memory storages, so callers can see that each read does work. The storage classes also still call the static file-deletion helper object from the app-utils io package. They need to use that library's current way of deleting a file so they keep compiling and behaving the same.

Today DiskCallStorage overrides allCalls as a val holding a sequence builder. The builder runs only when iterated, calling ensureNotMainThread and loadIndex each time, so the behaviour is already per-iteration. The property syntax hides that. InMemoryCallStorage does the same with a fresh snapshot per iteration. I'll turn both into an override of a getAllCalls() function. The CallStorage interface declaration has to change with them, and every Kotlin caller that reads allCalls needs a look. Java callers probably already call getAllCalls(). The sequence bodies stay as they are, so the main-thread check and the lazy indexing don't move.

File deletion goes through Files.deleteFile(file) in three places: unparseable ".call" files during indexing, trimming by maxCount or maxAge, and clearing everything. DiskCallBodyStorage has the same pattern in delete and retainAll. I'll switch these to the file-level deleteFile from the same io package and change the imports. The results should be unchanged: the same files deleted and the same ids added to removed.

The unnamed.moshi import goes away, but callAdapter still uses moshi. I still need to confirm where moshi resolves from, probably something in this package.

Tests should pin three things. Iterating getAllCalls twice reflects calls added in between. Trimming deletes the oldest files and reports their ids. A malformed ".call" file is removed during indexing.